The clap monitoring service piles up broadcast receivers. Every new start command registers the alarm receivers again, and the incoming-call receiver is never released when the service is destroyed. On Android 8 and later, the service's notification channel is also never created, so its notification may not appear. Each receiver should be registered once and released on destroy, and the notification should show on newer Android versions.

Right now `startAction` calls `registerAlarmBroadcast()` at its top. Since `startAction` runs on every start request and `onCreate` runs only once per service instance, repeated starts register the same alarm receivers again and again. The fix is to move that registration into `onCreate`, next to the existing `IntentFilter` setup for the dialog actions. The comment above the call says only to register alarm receivers, so I should confirm that `destroyObjects` undoes it. `onDestroy` unregisters `buttonAction` but never touches `ringOnIncomingCallBroadcast`. I'll add an unregister through `getApplicationContext()`, which is probably the context it was registered on. This matches what the sibling `ForegroundService` now does. Before relying on the null check, I need to confirm two things: that the field is only non-null once it is actually registered, and that `destroyObjects` doesn't already release it. Otherwise unregistering would throw.

Separately, on SDK 26 and later the code builds `mChannel` and then passes "Notification_Id" to the builder, but it never hands the channel to `NotificationManager`. Without a registered channel the notification probably never shows. Calling `createNotificationChannel` right after configuring it is the minimal fix. A test should start the service twice and check that each receiver is registered once, then destroy it and check that none remain.